The phone boss class fails to compile because the code relies on a sound helper and several per-boss tuning values that the class never brings in or declares. The boss package needs to build again so the phone boss can be played.

PhoneBoss imports Ufo, ThumbnailSprite and PollenShot, and declares ufoFromRight, attackStartX and secondAttackX. It does not import app.enemy.Sound. It also declares none of the call, rush, spawn and target timing values. The rest of the class probably reads and writes these. The other boss classes in the package have the same kind of gap, with missing Game and Sound imports and missing private state. So this looks like one package-wide repair, not a PhoneBoss-only bug.

I want the smallest fix that compiles. I add the Sound import and declare callMaxStep, callMinStep, chargeRange, idleLimit, nextCallX, rushDelay, rushInterval, spawnLimit, targetMaxDelay and targetMinDelay as private ints, plus ringSize as a private double. I am not renaming the uses to match fields that already exist, because that risks changing behaviour. I declare them uninitialised, so they start at zero or 0.0. I still need to check that each one is set, probably by difficulty like attackStartX, before anything reads it. Zero delays or limits could make the boss rush or call UFOs every frame. A test should build the package and step a PhoneBoss through its call state, checking that UFO spawns stay within the spawn limit.